The trail-setting list in TrailSettingVM binds its rows with variable names (item, expandBean, itemClickListen, deleteTrail, detailsFoldClick) that no longer match the project's unified row-binding variable names. It should use the shared names so each row gets its data, selection state and click handlers again.

At present, peopleBinding in TrailSettingVM builds the ItemBinding for R.layout.recycler_trail_setting. It binds the StoreTraceVo to BR.item and expandBean to BR.expandBean. The edit, delete and fold click listeners go to BR.itemClickListen, BR.deleteTrail and BR.detailsFoldClick. The project's BR now defines a shared set of names instead: itemData, itemSelected, itemClick, itemEditClick, itemDelClick and others. StoreInoutRecordVM is moving to itemData and itemClick in the same way. Once the layout declares the new variables, the old ids either fail to compile or silently bind nothing, because setVariable ignores unknown ids.

The fix is to map each old name to its shared counterpart. The row data goes to itemData, expandBean to itemSelected, the edit listener to itemEditClick, delete to itemDelClick, and the expand/fold handler to itemClick. The listener bodies stay as they are. recycler_trail_setting.xml probably needs its variable declarations and expressions renamed to match, and that still needs a check. A test should confirm that a row shows its StoreTraceVo and that each of the three clicks reaches the right handler.